Many list screens repeat the same hand-written step. They fetch a page into a copy of the adapter's list on a worker thread, then post a Runnable to the handler that clears the live list and refills it from that copy. This boilerplate is copied across a dozen activities, and the copies can drift. The handoff should live in one place, and each screen should keep its current ordering relative to its follow-up message.

In this activity both loaders call GetReplyInfoList with a copy of hriidList. They then post an anonymous Runnable that clears hriidList and adds the page, and afterwards send 11000, or 12000 for pages after the first. The Runnable is posted before the message, so the main thread swaps the list in before the adapter reacts. The same seven-line block appears in ConsumptionList, OrderList, ShopCouponListActivity and others, differing only in the field name. IndexShopsActivity does it for two lists in one Runnable.

I want a shared helper, CommonUtils.postList(handler, target, page), that posts the clear-and-addAll. A helper that returns the Runnable, or a base-class method, would not suit every caller, because some extend Activity and some extend BaseActivity. The helper must still post, not run inline. The FIFO ordering against the following sendEmptyMessage is what keeps the list consistent, so a test should check that the target holds the new page by the time 11000 or 12000 is handled. IndexShopsActivity becomes two separate posts, which still both run before its 11000.